The binding classes such as BookToolbarBinding extend an unclear base type, n2.e_2, instead of the standard ViewDataBinding base. They should extend ViewDataBinding so they work with the normal data-binding runtime and its APIs, and so it is clear what they inherit.

Right now BookToolbarBinding extends n2.e_2 and its constructor calls super(_root, 0, _bindingComponent), passing the root view first, the local field count second and the binding component last. Many sibling binding classes in app.databinding2 follow the same pattern, for example TwoViewBinding, LabelsBinding and ButtonPairBinding. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the arguments in a different order: binding component, root view, then local field count. So switching the superclass alone is not enough. Each super call also has to be reordered.

I could keep n2.e_2 as a thin adapter, but that keeps the odd type around, so I'll point everything at ViewDataBinding directly. I'll keep the field count as it is, 0 for BookToolbarBinding. Classes that forward a caller-supplied count, like SubscribeHeaderBaseBinding and SubscriptionStagesBinding, keep forwarding it. Any remaining users of n2.e_2 still need a look. A test should check that each binding builds with its root view and component set correctly.